The enquiry list keeps asking for more pages while scrolling, even past the last page the server reports. Pulling to refresh while offline also wipes the list and only shows a no-internet message. Pages beyond the end should not be requested, and offline refresh should keep the current enquiries.

In the endless scroll callback the load-more branch is guarded by a constant true, so every time the listener fires, an EnquiryListTask runs with the next page number, however many pages exist. The comment above it already says pages past totalPages are not fetched and that totalPages stays 0 until a response parses. So the guard should compare page with totalPages, using less-than-or-equal so the last page still loads. With totalPages at 0 before any parse, no extra pages load, which matches the comment. A test should check that scrolling to page totalPages+1 starts no task.

In onRefresh, enquiries.clear() and endlessScrollListener.resetState() run before the network check. Offline, the list is emptied and the message appears with nothing to replace it. Moving both calls inside the isNetworkAvailable branch keeps the data and paging state when no request goes out. The spinner still stops at once either way. A second test: refresh with no network leaves the enquiries unchanged.